The download confirm listener still checks connectivity through the user module's own network state helper, while the download code around it now relies on the shared base utility. Its offline check should use that same shared source, so download connectivity behaviour stays consistent.

Today DownloadConfirmListener.onClick asks NetworkState.isNetworkAvailable(context). If there is no network it shows the "网络已断开，请连接后重试" toast and leaves the dialog open so the user can reconnect and press confirm again. Otherwise it goes on to the manager.isValidUrl(url) check. DownloadManager is moving its checks over to NetworkUtil2 from com.pelrodex.base.util, covering isNetworkAvailable, isWifi and showNetworkError. TaskBaseActivity is doing the same. Leaving this listener on NetworkState would mean two different connectivity sources inside one download flow. It would also keep a dependency on a class that is probably being retired.

The fix is just to swap the import and the call. The toast and the keep-the-dialog-open behaviour stay the same, and I keep the explicit toast here instead of calling showNetworkError, because the text is deliberate. I still need to confirm that NetworkUtil2.isNetworkAvailable treats edge cases the same way, such as a connected network that has no internet. A test should check that offline taps show the toast and do not dismiss the dialog, and that online taps reach isValidUrl.